The product info adapter on the agent order detail service-info screen keeps the order under a field name that reads vaguely and doesn't say what it holds. It should be named consistently with the fragment's own orderDetail, so the code reads clearly and the two don't drift.

In initView the fragment builds an AgentProductInfoAdapter, assigns its orderDetail to the adapter's public detailEntity field, and then attaches the adapter to mainRecyclerView. Nothing is wrong at runtime. The trouble is naming: the fragment calls the object orderDetail, while the adapter calls the same thing detailEntity, which hides the fact that they are one and the same. I'm renaming the adapter field to orderDetail and updating this assignment to match. I prefer a straight rename over adding a setter or a constructor parameter because it keeps the change small and doesn't alter how the adapter is wired up.

The rename has to reach every use inside AgentProductInfoAdapter, probably in its bind logic. Other callers that set detailEntity also need a search, since a missed one will fail to compile. Behaviour stays the same, including the ninthTextView visibility check that depends on SetupTypeUtils.isDirectSetup. A quick test should confirm the adapter still shows product rows for an order once the field is set.